The daily-word notification in DailyWordService relies on support-library types and methods with unclear one- and two-letter names (ab.c, aj, chained a/b calls). Nobody can tell what each call sets, and the code breaks whenever those opaque names shift. It should use the library's documented notification API, so the code is readable and maintainable while the notification behaves exactly as it does today.

Right now the method builds an ab.c from the service and channelId, then chains a(icon), a(bigText), b(miniText), b(0), a(pendingNotIntent) and a(true). It gets an aj via aj.a(this) and calls a(notificationId, builder.a()). The overloaded a and b calls can only be told apart by argument type and position. I read them as small icon, content title, content text, priority 0, content intent and auto-cancel, with aj being the notification manager compat and builder.a() producing the Notification. So I'll switch to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent and setAutoCancel, and to NotificationManagerCompat.from(...).notify(notificationId, builder.build()), keeping every argument as it is. This is a rename only. Swapping bigText and miniText would be an easy mistake, so I have to keep their order.

The same problem exists elsewhere. LLJobScheduler uses an opaque Play Services availability check and unnamed PeriodicTask builder calls, and DailyWord extends android.support.v7.app.c with unnamed toolbar and dialog calls. Those need the same treatment, and the remaining files still need a look. A test should post the notification and check its title, text, small icon and intent, and that it dismisses when tapped.